The slot machine's spin animation and its start-of-spin logic use meaningless local variable names, `v1` and `v2`. This makes it hard to see what the deceleration thresholds and the picked result represent. Rename these locals to say what they hold, so maintainers can follow the spin timing and result selection. Behaviour must not change.

In the animation loop, `v1` holds the tick count at which the wheel lands on `targetPosition`. It is `targetPosition - startPosition` plus five full laps of 24 slots, with one extra lap of 24 added when that difference is negative. The loop then raises `frameDelay` to 200, 400 and 500 at three, two and one ticks before that value, so the wheel slows near the end. Calling it `stopTick` says that directly. In `startSpin`, `v2` is just the value returned by `pickResultIndex()` before it is stored into `this.resultIndex`, so `pickedIndex` fits.

This is purely a rename within local scope. I'm not changing any arithmetic, including the `< 0` comparison, the 24*5 lap count or the delay values. I'm also not pulling the lap math into a helper, because that would widen the change beyond readability. I should check that neither new name shadows a field or another local in those methods. No test needs new assertions. Existing behaviour, meaning the same landing position and slowdown timing, should remain identical.